The test for the day's routine list in ToolsJobsTest only checks that the list has one row. It then builds the Intent for Activity_detailDos by hand, filling in the id and name itself. So nothing proves that tapping a row in MyRutAct2 actually opens the detail screen. If the row tap breaks, the test still passes. The test should drive the real tap and check that the activity that opens is the detail screen.

Right now the test sets up MyRutAct2, lays it out, and asserts that the recycler's adapter holds one item. After that it skips the list entirely. It builds an Intent to Activity_detailDos with "id" and "name" extras and passes it to startIntent. The row-to-detail path is never exercised. I can't just call performClick on the row. As the new comment says, the lists respond through touch listeners that read finger events, probably a RecyclerView item-touch listener with a gesture detector, and not through an OnClickListener on the item view.

I'll add a small tap helper that takes the RecyclerView and a row. It works out the row's centre from getLeft/getTop plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the list's dispatchTouchEvent, so the listener sees a real tap, and calls idle() afterwards. The list has to be laid out first so that getChildAt(0) exists and has real bounds. The existing layout(list) call already handles that. Next I take the Intent from shadowOf(list).getNextStartedActivity() and assert that its component is Activity_detailDos. That Intent, extras included, goes to startIntent, so the rest of the update and delete checks run against what the app really sends. If the listener passes the wrong id, those later steps should probably catch it.